The search-results save toggle for ordinary listing cards still calls `updateSavedListing` and points at a `saveListing` view. The adapter's save entry point is now `toggleSavedListing`, and the save control is now `srpRowSaveIcon`. Bring the card handler in line so it compiles and re-enables the right icon.

Right now `bindListingsToggle` calls `updateSavedListing` with the view's context, listing id, listing, the item's `listingPosition` and `ScreenModule.SEARCH_RESULT_LISTING`. On both success and failure it sets `holder.binding.saveListing.isEnabled` back to true. The adapter's public method is `toggleSavedListing`, and the binding's save control is `srpRowSaveIcon`, so this handler is out of step with both. I'm moving it to `toggleSavedListing` with the same named arguments and leaving out `isaServerContext`, which works only because that parameter now defaults to null. Both result branches will re-enable `srpRowSaveIcon` so the icon can't stay disabled after a failed save.

The premier/sponsored handler and the click handler get the same rename, and `toggleSavedListingJob` moves from `updateSavedListingState` to `toggleSavedListing`, so all callers share one entry point. A test should check that `srpRowSaveIcon` is enabled again after both a successful and a failed toggle. It should also check that `SEARCH_RESULT_LISTING` is still the screen module passed.